When a command is typed, every registered subcommand whose path the arguments fall under runs, so a parent and its child, or the bare command and a subcommand, can both fire. Only the deepest matching path should run, with the remaining arguments passed to it as its values.

Today onCommand loops over subcommands and runs every one that has an executor and whose path the typed Path is in (path.isInNode). The comment there says this on purpose lets a parent and its child both fire. So "t a b x" probably triggers the bare executor and a.b together. The bare one then receives "a b x" as values and may report its own value-count error on top. That doesn't match how users read a command.

I'll first work out the depth of the longest known path that the arguments start with. To do that I step depth up while getSubcommand(path, depth + 1) is non-null. Then in the loop I skip any subcommand whose path length differs from that depth. Matching stays case-insensitive if isInNode and getSubcommand already are; that needs a look. If no path fits, depth stays 0, so only the bare executor is a candidate. The "no such command" message still clears once a path matches.

A test should pin down several cases. "A B x" reaches only a.b with [x], and the bare executor doesn't run. "e" with too few values and with too many produces only the count messages. "a zz", where a has no executor, yields "No such command."